The group chat media downloads misbehave in two ways. When the app's media directory cannot be created, the download task calls Toast from its background thread, which can crash or do nothing useful, and the task then carries on anyway. When the server reports no file size, the progress percentage divides by zero. Both download paths in the group chat adapter should fail cleanly instead. The one-to-one chat adapter needs the same treatment.

In AdapterGroupChatDetail, both download tasks run doInBackground and check mediaStorageDir. If mkdirs() fails they call Toast.makeText(context, ...).show(). The existing comment in the first task already admits this happens on the background thread. After that the code falls through and tries to write into a directory that does not exist. Instead I'll throw an IOException with the same message. The task then stops at the point of failure and leaves through its exception handling, the same way other I/O failures do. I still need to look at each catch block and confirm it catches IOException or something broader. That keeps the UI work out of the background thread. If the user should see a message, onPostExecute can show it from the returned error text.

The progress calculation is (totalSize * 100) / FileSize. totalSize is a long, but FileSize probably comes from the content length, which can be zero or negative when the header is missing. Zero throws ArithmeticException and a negative value gives nonsense percentages. I'll publish progress only when FileSize > 0 and still write every chunk, so the download itself finishes either way. AdapterChatDetail gets the same two fixes. It also tracks a partialFile so an aborted download does not leave a truncated file behind, and the group adapter probably wants that too. Tests should pin down three things: a missing size downloads fully with no progress updates, a known size reports correct percentages, and a failed mkdirs returns an error without touching Toast.